The scrollable item still calls the old rectangle hit-test helper and reads the old pointer-origin field in GameApp, both of which are being folded into shared utilities. It needs to move over without changing how touches hit it or how drag scrolling feels.

Today findItemAt returns 0 when the point falls inside the item's x, y, width, height and -1 otherwise. onTouch, when the point is inside and needsScroll is set, calls dragBy with py minus GameApp.pointerOriginY and then resets the repaint timer. Other widgets such as OptionList and InputPage are switching their rectangle tests to ByteUtils.pointInRect. I make the same switch here rather than keep a local wrapper, so every widget shares one hit test. I still need to check that pointInRect treats the right and bottom edges the same way Painter.contains did.

The pointer reference moves to GameApp.lastY. The comment says drag distance is measured from the pointer's start point, not from the last move. So I must confirm that lastY is probably set on press and not updated on every move. If it changes with each move, scrolling would slow to per-step deltas. A test should check three things. A drag across several moves scrolls by the total offset from the press point. A touch outside the bounds, or with needsScroll false, scrolls nothing. findItemAt gives the same results at the rectangle's edges.